The ad settings helper keeps a private constant for a preference key that only its own two accessors use. Please simplify the helper so it is easier to read, without changing the stored key, so users' saved personalized-ad choice still loads after an update.

Right now `AdSettings` opens the "ad_settings" SharedPreferences in private mode. `isPersonalized` reads a boolean under `KEY_PERSONALIZED` and defaults to true. `setPersonalized` writes it with `apply`. The constant is private and used in exactly those two places, so it only adds a layer of indirection. I'm inlining the literal "personalized" into both calls. I'm not making the constant public or moving it elsewhere, because nothing outside the class can reference a private field, and keeping it local keeps the helper small.

The one thing that must not drift is the key string itself. If the literal differs even slightly from "personalized", every existing install loses its saved value. The reader then falls back to the default of true, which quietly re-enables personalization for users who turned it off. The two inlined literals must also match each other. The default of true and the use of `apply` stay as they are.

A test should write false under the plain "personalized" key and confirm that `isPersonalized` returns false. It should also confirm that a value set through `setPersonalized` reads back the same way.